Across the app, Toast durations and view visibility values are passed as bare integers such as 0, 1 and 8. Some places even need comments to explain them. Readers have to remember what each number means. I want every call to read clearly through the named Android constants, with behaviour left unchanged.

In TelegramLinkTask's run switch, the "Telegram link not found", "Unable to connect" and "Something went wrong" toasts all pass a literal 0 as their duration. The value is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere: Kotlin and Java toasts pass 0, progressBar.setVisibility takes 0 or 8, and comments explain those numbers. I am replacing each literal with the constant of equal value. That keeps behaviour identical while making the comments that decode magic numbers unnecessary, so I drop them.

I am not introducing a shared helper for showing toasts. That would mix a refactor into what should be a pure readability sweep. In PaymentErrorToast, the redundant local target can go while I am there, and View needs an import. A test would only need to confirm that the messages and durations stay the same. Since the constants equal the old literals, compiling cleanly is the main check.